The adjust handles on EllipseRibbon2 are drawn in the wrong place because each handle's x value is reused as its y coordinate, or both coordinates are left at zero. Each handle should sit on the shape at the point its adjust value controls. Otherwise users grab handles that float off the ribbon and do not follow the geometry.

Right now getAdjustHandles builds three handles with the same value for x and y: (w/2, w/2) for adj1, (x2, x2) for adj2, and (0, 0) for adj3. That is a copy mistake. The same pattern shows up in the sibling shapes I'm fixing alongside this one, such as EllipseRibbon, the wedge callouts, the gears, and the arrow and ribbon variants. The x coordinates are correct. Only the y coordinate needs to become the value update() computes for that guide. The adj1 handle moves vertically at the centre, so its y becomes rh. The adj2 handle slides along the top edge, so y becomes 0. The adj3 handle sits on the left side, so y becomes dy1. I am keeping the refs, min and max values as they are. The adj2 maximum of 100000 still differs from the 75000 pin in update(), and the comment above it notes that. These values only mean anything after update() has run. Before that, the handles still sit at zero and the adj3 range stays [0, 0]. A test should call update() with known w, h and adj values. It should then check that each handle's y equals rh, 0 and dy1 respectively, and that no handle's y simply repeats its x.